The change-number summary report doesn't page properly. Every page fetches all matching account changes from its offset onward instead of one page's worth, so pages overlap and large result sets get pulled on every click. The export goes wrong the other way: it starts at whatever page is showing and drops the earlier rows. Each page should show exactly one page of rows, and the export should always cover the full result set.

The composer calls accountChangeService.getAccountChanges in three places: the initial search, the paging handler, and the report/export action. All three pass the current offset and -1 as the limit. For the on-screen paths, paging.setPageSize(limit) and setTotalSize(count) suggest the grid expects one page, but the query ignores limit and probably returns everything from offset to the end. The export path has the opposite problem. It reuses the on-screen offset, so exporting from page two or later silently loses the earlier rows.

The fix is to pass limit on the two on-screen paths and to pass 0 with -1 on the export path. That way each page fetches only its own rows, and the report always starts at the first row and takes everything. I considered trimming the returned list in the composer, but that keeps loading too much. I still need to check that getAccountChanges treats -1 as "no limit". The same offset/-1 pattern appears in the feedback summary composer, and it gets the same treatment. A test should check that page N returns at most limit rows starting at offset N×limit. It should also check that exporting from a later page still includes row 1 and the total row count matches count.